Several activities and fragments still import the pull-to-refresh classes from the in-house `cn.valnetia.smartrefreshlibrary` package. The refresh layout should come from the `com.scwang.smart.refresh` library instead, so that these screens compile and keep their refresh and load-more behaviour against that library.

Right now this message list screen imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `cn.valnetia.smartrefreshlibrary.layout`. It works alongside `MessageListPresenter` and `MessageView`. I want these classes to come from `com.scwang.smart.refresh.layout`. The simple class names and the sub-packages (`api`, `listener`) are the same, so only the package prefix changes and the class body should stay untouched. The same import swap is needed in the other message list screen, the certificate screen and the news fragment.

I am not adding an alias or a wrapper around the old package. That would keep two refresh implementations in the project. The risk is that the scwang listener signatures, such as the argument to `onRefresh`/`onLoadMore`, or `finishRefresh`/`finishLoadMore`, may differ slightly, so the call sites still need a look. Layout XML that names the old fully-qualified `SmartRefreshLayout` probably needs the same rename, and the Gradle dependency has to be changed too. A test should check that pull-to-refresh and load-more still reach the presenter and finish correctly.